The alarm page keeps the clock format it had when it was first built. If I switch between 12-hour and 24-hour on Time Setting and come back, the alarm times and the AM/PM labels still follow the old format. The page should pick up the current format every time it comes into view, in both directions. It should also re-request the alarms from the lamp each time.

Today the fragment does all of its setup in onViewCreated. That means reading the sleep status from the device, checking the "timeType" preference, and either hiding the four AM/PM labels and showing the cached times in 24-hour form, or parsing them with TimeUtils.DEFAULT_SDF5 into 12-hour digits plus an AM/PM label. onViewCreated runs once per view, so a format change made on Time Setting never reaches this page while its view survives. There is a second bug underneath. The 12-hour branch never sets the labels to VISIBLE. Once they have been hidden for 24-hour, going back to 12-hour would leave them gone, and onViewClicked reads that visibility to decide whether selectType is -1.

I'll move the body into onResume. It then runs each time the page is shown, which also re-sends the status request, and that seems right because the cached values just stay until the replies overwrite them. In the else branch I'll explicitly make all four type labels VISIBLE. Re-rendering from the cached strings is enough; the formatting code itself doesn't change.

The test should open the alarms and deliver a report. It should then pause and stop the activity, set "timeType" to true, and restart it. After that it should check that a fresh request goes out, that the times show in 24-hour form, and that the labels are hidden. Last, it should pause, set the preference back to false, and resume, expecting 12-hour digits and "PM AM PM AM" again.